The save-to-group prompt, a bottom sheet of the fan's groups that saves an event into a picked group, does not work as a screen of its own. Its activity sets up no content and never hands the launch intent to its view model. The view model's dependencies, exception handling and event-id lookup do not hold together either. What is wanted is a working prompt. Launched with an "event_id" extra, it shows the fan's groups. Tapping a group saves the event there, opens that group's details and closes the prompt. This matters because it is how fans add events to group plans.

Today GroupSaveEventActivity has nothing behind it. Its generated injector declares no inject method. The view model takes odd, unrelated types where an exception tracker and a CoroutineExceptionHandler belong, and its navigate and popUp LiveData are typed as Any and never exposed. Its eventId comes from an unclear lambda rather than the intent. So nothing can launch the prompt and have it read which event to save, and a tap on a group has no clear route to opening the group and closing.

I'll give the view model a real ExceptionTracker and a plain CoroutineExceptionHandler that reports to it. I'll expose viewState, navigate (as Event<GroupSaveEventNavigation>) and popUp, and read eventId lazily from the intent's "event_id" extra. The activity then has to set viewModel.intent before onViewCreated runs. It hosts GroupSaveEventScreen at the bottom of a full-size box and observes navigate, marking each event handled. For GroupDetails it starts an ACTION_VIEW on the group's DiceUri, and for GroupCreate it passes the event id on. Every navigation, Close included, then finishes the activity. Routing through the DiceUri keeps the activity from depending on the details screen directly, and it matches what the existing sheet flow already asserts. onViewCreated should run only when savedInstanceState is null, so a rotation doesn't fetch again. The screen's imports need fixing to point at the shared compose components and material3's SnackbarHostState, and the injector needs its inject method.

The test should build the activity with event-2 while group-1 already holds event-1. It then clicks the "Friday Crew" card and checks three things: the next started intent carries the group-1 details URI, the group now lists event-1 then event-2, and the prompt is finishing. I'll pull the saved-ids lookup into a small helper so the existing sheet test shares it.